Images loaded through our Glide-based image loader break screens that keep their own data in an ImageView's tag. Glide stores its in-flight request in the view's tag, so when the app also tags image views, the two overwrite each other. The result is crashes or wrong images in lists and grids. Both loadImg overloads should keep working as they do now, with and without a placeholder or error image, and leave the view's tag to the app.

Right now both loadImg overloads call into(imageView). Glide wraps the view in its default drawable target, and that target saves the current Request with setTag on the view. Our adapters and screens also put their own objects in image view tags. Glide then either finds something that is not a Request and throws, or our code reads back Glide's Request where it expects its own object. One fix would be Glide's global ViewTarget.setTagId with an ids resource. That changes every ViewTarget in the process, though, and I would rather keep the fix inside this component. So I'll subclass GlideDrawableImageViewTarget, which keeps the same drawable and animation handling, and override setRequest and getRequest to use a static WeakHashMap keyed by the view. Even though the map is weak, views that get dropped can still keep their requests, because each request holds its target and so the view. Keying by view matters for recycled rows: a new load into the same ImageView must still find the old request so Glide can clear it. A per-target field would lose that, because each call builds a new target.

Both overloads need the new target. Any other paths in this class that use into(imageView) should also get a look. The app's screen tests, which go through lists of goods images and tagged views, should run without tag conflicts. A focused check would tag an ImageView, load an image into it twice, and confirm that the tag is unchanged and the second load replaces the first.